The config parsing in AdConfigManager calls the JSON library through unclear short names, com.b.b.e and its method a. It also imports helpers from a package path that the rest of the code is moving away from. Parse the decrypted config with the readable Gson API and the current util package, so the code builds and stays maintainable.

AdConfigManager decrypts the config with DataDecryptor.decrypt using tempSign. It then turns the result into a ZyConfigBean through com.b.b.e and its method a. Those names are unclear, and the same call shows up in AdControlLoader and AdListLoader. I am switching all three to com.google.gson.Gson and fromJson so the JSON step is explicit and matches the bean classes. Those classes say they are parsed by Gson, with each field name used as its JSON name.

DataDecryptor and Md5Utils now come from polymer.util instead of polymer.utils. I import them from there, and the request-params code moves the same way. Any other callers of the old package still need a look, and so does the rename from Md5Utils.hash to md5. The existing catch still swallows parse errors, so a failed parse leaves configBean null, as before. A test should check that a known decrypted JSON string yields a ZyConfigBean with its code, msg and data filled in.